The search-vendor repository no longer builds alongside the rest of the data layer. Its class name collides with the general vendor repository, and its add-vendor path no longer matches the remote data source or the added-vendor entity. It needs to compile again without changing behaviour.

The class implementing SearchVendorRepository is called VendorRepositoryImpl. The general VendorRepository implementation appears to use that same name, so the two probably clash if they share a package. I will give the search one a distinct name rather than touch the other class, which is being reworked for its own reasons. The constructor and the interface stay as they are. Injection or module wiring that builds this class by name still needs a look.

The add path calls remoteDS.addVendor, but the data source's method for this flow is probably now addSearchVendor, so I will switch to that with the same vendorId, categoryId and flag. SearchVendorAddedEntity's field is probably now url, not vendorUrl, so toAddedEntity has to pass url = url.orEmpty(). A null remote url still becomes an empty string, and onErrorResumeNext still turns stream errors into Failure. A test should pin down that adding a vendor forwards all three arguments and maps a null url to "", and that an error in the stream comes back as a Failure.